Every Robolectric test that drives the signed-in app repeats the same setup. It sets a fake device id and a push token, starts the API stub server, and points the app's environment at it. It tracks each activity it builds so it can destroy them afterwards, stops the server, and then walks from the splash screen into the main screen. The settings-hub test is one of several carrying this copy. The copies drift: some also clear managed restrictions and use different ids. The wanted outcome is for each test to state only what it actually checks, with the shared signed-in setup, launch and teardown coming from one place.

Today SettingsHubTest keeps a lateinit ApiStubServer and a list of ActivityControllers. In @Before it writes ANDROID_ID into Settings.Secure and sets a registration id on AppPreferences. It then calls SignedInStandIn.start() and sets environment to 7, and it clears ShadowProcessPhoenix.rebirths. @After destroys the tracked screens in reverse order and calls SignedInStandIn.stop(server). The test builds SplashActivity through a private open helper, waits for the next started activity, and builds MainActivity from that intent. KeywordSubscriptionTest, LocalMapScreenTest and ExposureMatchTest have near-identical scaffolding. Some of them also seed an empty RestrictionsManager bundle, and they use their own device ids and tokens.

The cause is simply that SignedInStandIn only offers start, stop and await. Each test then has to assemble the device state, the lifecycle bookkeeping and the splash-to-main hop itself. My plan is to make SignedInStandIn a JUnit rule that the test holds with @get:Rule. The rule owns the per-test device state, the server, the environment switch, the tracking of launched activities and the teardown. It also gets a launch() that runs the splash hop and returns the MainActivity. Tests that still need the stub itself can reach it through a server property on the rule, as KeywordSubscriptionTest does. I prefer a rule to a shared abstract base class. These tests already differ in their own @Before needs, such as the Phoenix rebirths here, and a rule composes with that without forcing an inheritance chain onto every test.

Edge cases to handle: SignedInStandIn is an object, so the rule is a singleton. It must reset its activity list and server reference in every apply, otherwise state leaks between tests in the same JVM. Teardown has to keep the reverse-order destroy wrapped in runCatching so that one failing activity doesn't skip stopping the server. The empty restrictions bundle that some tests set probably belongs in the rule too, so every test sees the same device. Then the differing device ids and tokens merge into one value, and I still need to check whether any assertion depended on a particular id.

For this file, setUp shrinks to clearing ShadowProcessPhoenix.rebirths, and the test starts from SignedInStandIn.launch(). The imports for Activity, Intent, Settings, ApiStubServer, MainActivity, AppPreferences, After, Robolectric, RuntimeEnvironment and ActivityController go away. SplashActivity and shadowOf stay for now because later assertions in the test may still refer to them. The other signed-in tests need the same conversion. ExposureMatchTest also turns its app field into a getter on RuntimeEnvironment.

The existing test bodies are the check. The settings rows must still show their labels, open their screens and trigger a Phoenix restart from the switch. It is also worth running the converted classes together in one run, to confirm the rule releases the server and activities between tests.